In StatComp, the private helper that scans a string and tallies element symbols is spelled "analize". Fix the misspelling so the name reads correctly. This is part of a wider cleanup of typos in identifiers such as "Remainer", "Pading" and "pixil", so the code reads cleanly and is easier to search.

StatComp has two count methods. The public one takes a Content array and passes each non-null view string to analize. The private one takes a Map and passes every value to analize. analize is private and is documented as counting element symbols, where an uppercase letter counts only when followed by a lowercase letter, '?', '(' or ')'. The misspelling has no effect on behaviour, but it looks careless and makes the method hard to find by searching for "analyze".

Because the method is private, renaming it is safe. The only callers are the two count methods in this class, and both need updating along with the declaration. I will leave the method body and its Javadoc unchanged. No new test is needed because behaviour does not change. The existing tests and a successful compile are enough to confirm that no call site still uses the old name.